The three private fields that hold this class's NTP state have single-letter names, f, h and i. They say nothing about their roles: whether NTP is synced, the elapsedRealtime() stamp of the last accepted reply, and the NTP time at that moment. Reading the source-selection and 8-hour refresh logic means checking the field comment again and again, which makes mistakes likely when the logic changes. I want these fields renamed to describe what they hold, with the comments updated to match. Behaviour, visibility and thread-safety must stay exactly as they are.

Right now the class tracks NTP state in three volatile fields: f (synced flag), h (elapsedRealtime() of the last accepted reply) and i (the NTP time then). The GPS counterparts are the public a, b_3 and c_3. Both a() and the second accessor take GPS when a is true and b_3 is greater than h. Otherwise they take NTP if f is set, and otherwise they fall back to System.currentTimeMillis(). Each path also calls d() when elapsedRealtime() minus h exceeds 28800000 ms. With names this short, lines like "object.b_3 > object.h" or "object.i + (elapsed - object.h)" are hard to check without scrolling up to the field doc.

I'm renaming only these three, to ntpSynced, ntpElapsed and ntpTime. They are private, so every read and write should sit in this file. That covers a(), the second static accessor, and the anonymous callback that writes them through b.this. Reflection or serialization elsewhere in the project could in principle depend on the old names. That is probably not the case, but it needs a quick search before I commit. I'm leaving a, b_3 and c_3 alone because they are public and may be referenced from other classes, which makes renaming them a wider change. The private e and j are also unclear, but they aren't part of the NTP logic I'm trying to make readable, so I'm keeping the scope tight.

The fields must stay volatile, and their -1 initial values and the default false for the flag must not change. The ordering in the callback matters too. The elapsed stamp and time are written first and the flag last, so a reader that sees the flag set also sees both values. The field comment states this guarantee, and the rename must not reorder those writes. The validity window of 1458564533202 to 3468524400000 stays, as does the rule that a reply outside it is dropped without recording a failure. The StringBuilder line that formats the time reads the old i field, so it has to use the new name.

Several comments reference the fields by letter. The field javadoc, and the note in a() explaining that, because the elapsed stamp starts at -1, any GPS stamp of 0 or more wins while NTP is unsynced, must name the new fields. Otherwise they become misleading. I'm also shortening the reworded lines a little so they keep their current width.

One edge case deserves care. In the GPS branch the 8-hour check measures elapsedRealtime() minus the NTP elapsed stamp. When NTP has never synced, that stamp is -1, so the difference is elapsedRealtime() plus one, and d() is requested only once the device has been up for more than 8 hours. That behaviour must survive unchanged, and it will, because only names move. I'm not touching the arithmetic, the comparisons or the branch order.

For verification, the code should compile with no remaining references to the old identifiers. An existing behavioural test, or a new one, should pin down these outcomes. Before any sync, IsSynced follows a and the device clock is used. After a simulated accepted reply, IsSynced is true, TimeSource is NTP, and the result equals the stored NTP time plus elapsed time since the stamp. MillisSinceLastSync is that result minus the stored NTP time. GPS wins only when its stamp is strictly newer than the NTP stamp. Those outcomes should be identical before and after the rename.